This activity imports DataBindingUtil and Intrinsics from the project-local `unnamed` package instead of the real androidx and Kotlin runtime classes. The wanted outcome is that it uses the standard library classes, matching the sibling activities, so that it builds against the real dependencies and reads consistently.

Right now this activity gets DataBindingUtil and Intrinsics through the `unnamed` package, next to many other helpers there such as HHListBinding, ItemList and MultiViewAdapter2. The sibling activities are moving to androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics. In some of them the calls themselves were renamed, for example vw0.b and dc2.e becoming DataBindingUtil.setContentView and Intrinsics.e. In HHMembersActivity the DataBindingUtil and Intrinsics calls kept their names and only those imports were swapped, though its StringUtil and PermissionUtils calls were also renamed to StringsKt and ContextCompat. This file already uses the DataBindingUtil and Intrinsics names, so only the two import statements need to point at the real packages. The rest of the `unnamed` imports stay as they are.

I still need to check that every call in this file, such as DataBindingUtil.setContentView and the Intrinsics checks, exists with matching signatures on the real classes. I also need to check that nothing else still references the `unnamed` copies before anyone thinks about deleting them. Compiling the module is the main check, along with opening the household list screen once to confirm the binding still inflates.